The binding class for the feed comment block is out of step with its siblings. It exposes its root, the rlImage container and tvMainLayout through a project-specific container type. Its guideline and video player use other local types, and it finds children through its own lookup helper. The topic, inline and social comment bindings are moving to the standard AndroidX constraint-layout types and the shared view-binding lookup. This one should match them, and its video player should use the same type the topic binding already exposes. Callers then work with one consistent set of view types across the feed bindings.

Right now BlockFeedCommentBinding types rootView, rlImage and tvMainLayout as AgendaContainerView, gCenter as GuidelineView and pvVideo as PlayerView. Every child lookup in bind goes through ViewLookup.findChildViewById. Two of the sibling binding classes carry their own variant of this: ChildViewFinder.findChildView in the topic binding and ViewFinder.read in the social comment binding. Those are being unified on androidx ViewBindings.findChildViewById with ConstraintLayout and Guideline. The topic binding already uses o.VideoPlayerView for pvVideo. So this file is the odd one out on both the container types and the player type, and I want it aligned.

The plan is mostly a type swap. Affected are the three container-typed fields, the constructor parameters, getRootView's return type, the cast on the root, and the cast for rlImage. gCenter becomes Guideline and pvVideo becomes VideoPlayerView. Every ViewLookup call becomes ViewBindings.findChildViewById with the same root and id. The control flow stays the same: the labelled missingId block, the id assignment ahead of each lookup, the break on null, and the order of checks. Only the names of types and the lookup helper change. I am not wrapping ViewBindings behind a new local helper, even though the old ViewLookup pattern suggests that shape. Another wrapper would just recreate the inconsistency the sibling files are getting rid of.

The casts are where behaviour can really differ. Each lookup except footerBlockLineSeparator and moderatorBarBlockLineSeparator is cast to its field type. So if the inflated layout holds a view with the right id but a class other than ConstraintLayout, Guideline or VideoPlayerView, bind throws ClassCastException instead of the missing-view error. The existing comments already describe this, and they still hold. The root is cast to ConstraintLayout for tvMainLayout before tvName and tvSupplementary are checked. A root of the wrong type therefore fails with ClassCastException even when those two are also absent. The same cast is applied again when the root is passed to the constructor. I still need to check that the comment block layout actually declares a ConstraintLayout at its root and for rlImage. I also need to check that gCenter is a Guideline there and pvVideo is a VideoPlayerView. If the XML still names the old classes, these casts will fail at runtime for every row.

Two documented facts should survive the swap. tvMainLayout is the same object as rootView and is never null once an instance exists. rlImage is found by id under the root, so it is a separate view even though it shares the type.

Callers also need attention. Anything that reads binding.getRootView(), binding.rlImage, binding.tvMainLayout, binding.gCenter or binding.pvVideo into a variable of the old type will stop compiling. So will code that calls members that exist only on AgendaContainerView or PlayerView. I need to search adapters and view holders for those uses. Whether VideoPlayerView offers what callers used on PlayerView is probably true, since the topic binding already exposes it, but I need to confirm that. Once nothing references AgendaContainerView, GuidelineView, PlayerView or ViewLookup, those may become removable, but I'll check for other users first.

A test should inflate the comment layout and call bind. It should assert that getRootView() and tvMainLayout are the same instance, that rlImage is a distinct ConstraintLayout, and that gCenter and pvVideo come back with the new types. A second test should drop a required child and check that the missing-view error names that id. A third should give bind a root of another container class and expect ClassCastException.